When a new version is announced, tapping confirm in the update dialog should open the download page. On phones without the old stock Android browser it does nothing, or fails, because the app only tries that browser. The user's default browser should open the page instead.

In FireBaseHelper there are two click handlers that build an ACTION_VIEW intent for the update URL. Both pin it to com.android.browser's BrowserActivity with setClassName before calling startActivity. Many current devices don't ship that package. On those, the explicit component resolves to nothing, and startActivity probably throws ActivityNotFoundException, so the user never reaches the page.

I could drop the explicit class altogether. That would change behaviour on devices that still have the stock browser, though, and the goal is only to handle its absence. So I keep the preference. I check resolveActivityInfo against the package manager, and if it returns null I clear the component so the system picks the default handler for the URL. Both handlers need the same guard.

The test should model a device whose only https-capable activity is some other browser, with activity checking turned on. Confirming the dialog should then start an activity carrying the update URL rather than failing.